The estimate ("Schätzung") window of an invalidity case can be exported as an RTF report, but nothing checks that the report actually lists the amounts that make up the displayed total. The "Weiterer Schaden" line in the exported document should show the same value the window shows in its total field for the wage-replacement column. A regression here would hand users a report whose figures silently disagree with the screen. This needs automated coverage.

The existing tests in SchaetzungTest open the estimate window through the "SCHAETZUNG" command on an invalidity case, fill fields and check the window itself, but the RTF export path is untested. I want a GUI-level test that enters past losses into getEABisherAusfall and getWspBisherAusfall, reads what getWspTotal displays, exports, and asserts that the report text contains "Weiterer Schaden\tab " followed by exactly that displayed value. Comparing against the window's own text, not a hard-coded number, keeps the test independent of formatting and of how the total is computed.

The export is interactive. It first shows SchaetzungRTFNoticesDialog, which I confirm with the localized "common.ok" label. Then a JFileChooser appears, where I select a file in a fresh temp directory and approve it. Both dialogs are modal, so I register their handlers beforehand and trigger the RTF button with invokeLater rather than blocking the EDT. Afterwards the report probably tries to open in a word processor that the test machine lacks, so I don't wait on that. Instead I loop settle() up to 50 times until the file is non-empty and the dialog handlers are done. I read the file as ISO-8859-1, since RTF is byte-oriented. I put the whole report in the assertion message so a failure is diagnosable. The test ends by disposing the window and discarding the document, like the others.